The session type edit dialog has several small consistency problems. Saving changes to an existing session type ignores whether the database update actually succeeded, so the dialog closes as if everything went fine even when it failed. When a checkbox is unchecked and its dependent options disappear, the hidden controls keep their old state (the dependent checkbox stays ticked, the time field keeps its value, auto-insert stays on), so they no longer match what the object holds. The category placeholder should also read "-Auswählen-" so it stands out clearly from real category names.

In the save path for an existing type, the code calls setAttributes() and then, if getUpdateCmd() returns a non-empty string, passes it to session.ds.executeCommand and discards the result. Whatever happens, it then goes on to the parentDialog handling that follows. A failed update is silent. executeCommand probably returns a boolean success flag, and session.getFehler() probably carries the error text, so I will check the result and, on failure, show a JOptionPane error titled "Speicher Fehler" and return early. That keeps the dialog open with the user's edits intact. An empty update command still skips execution, as it does now.

The checkbox handlers already reset the model but leave the widgets alone. Unchecking the parent option removes jCheckBoxEinfuegenAbhBewill from the panel and sets AutoInsertAbhVonBewillKonti to "N", yet the checkbox stays selected. If it is added back later, it would show a state the object does not have, and a later setAttributes() might copy that stale state back into the object. I will deselect it when it is removed. Turning time input off likewise sets ZeitEinheit to 0 and AutoInsert to "N" on the object only. I will set jTextFieldZeit to "0" and deselect jCheckBoxAutoInsert. I will also invoke jCheckBoxAutoInsert_actionPerformed(null) so that its own dependent cascade runs, for example removing the Abh checkbox. That handler has to tolerate a null event, and I still need to confirm it does not read the event.

The placeholder text becomes "-Auswählen-". It stays at index 0, so index-based lookups against sitzKatNrVec are unaffected. Any comparison against the literal "Auswählen" elsewhere still needs a look. Tests should cover three things. A failing update must keep the dialog open and show the message. Toggling time input off must clear the field, the AutoInsert checkbox, and the dependent checkbox. Re-enabling the parent checkbox must show the dependent one unchecked.